The search-result screen, like the other car-lookup screens, chains its Rx request through the unclear single-letter calls `a(...)` and `b(...)`. These hide what each step does. The chains should read as ordinary RxJava: apply the shared result-handling transformer, then subscribe. Behaviour should stay the same.

In this activity both request paths call fetchFindCarResult with the page parameter. They pipe the result through `.a(RxHelper.handleResult())`, then `.a(j())`, then `.b(new RxSubscribe() {...})`. The names `a` and `b` say nothing. They are probably meant to be `compose` and `subscribe`, which is what the same chains use elsewhere: BrandListFragment and ChooseCarSeriesByFactory already mix `.compose(bindToLifecycle())` into them. I'll rename the handleResult step to `compose` and the final call to `subscribe`, since those are the standard operators this pattern relies on.

I'm leaving `.a(j())` alone for now. What `j()` returns is unclear, and I haven't confirmed it is a lifecycle transformer, so I'd rather not guess. The same rename applies across the other repository and presenter callers, including those inside addSubscription. Explicit type arguments such as `RxHelper.<List<NewCar>>handleResult()` stay as they are. A check should confirm that both paths in this activity still compile and deliver results and errors to the same RxSubscribe callbacks.